In the template management screen, the Koin lookup for the Firebase analytics use case and the delete-confirmation dialog builder are called through single-letter methods (b, p, d, k, f). Nobody can tell which call sets the title, message or buttons. These calls should use the readable public API names, as the other schedule-settings screens are moving to, with the same behaviour.

Right now ManageTemplateFragment gets logFirebaseUseCase from KoinJavaComponent.b(...). When the user deletes a template, it builds a MaterialAlertDialogBuilder with p(message), d(R.string.NextSchedule_TemplateDelete_Warning), k(R.string.Delete, DeleteTemplateClickListener) and f(R.string.Cancel, DismissDialogClickListener). From how each one is used, p takes the title string built from DeleteItemName and the template name, d takes the warning message, k is the positive Delete button and f is the negative Cancel button. I will replace them with setTitle, setMessage, setPositiveButton and setNegativeButton, and replace b with inject, which returns the lazy that the field is already held as.

I could wrap the short names in local helpers instead, but calling the library's real names is simpler and matches the other screens (CategoryDetailActivity, PositionDetailFragment, ScheduleDayNoteFragment, PositionDeleteFragment), which change the same way. The thing to keep exact is the mapping: Delete has to stay positive so that only DeleteTemplateClickListener triggers deletion, and Cancel only dismisses. A test should open the dialog and check the title, the message, and that only the positive button calls delete. The project's build dependencies probably need a check so that these names resolve.